A bed topper's waterlogged state is taken from the block above it, not from the topper's own position. This means the topper can gain or lose water wrongly whenever it updates. Each topper should keep the waterlogging it already has when its state is rebuilt from the bed base.

When the parent bed style has a topper, the update code rebuilds the topper's state from Values.blockBedExtra's default state. It copies BEDSTYLE from the parent, and lighting and the two base properties from the base. WATERLOGGED, though, comes from whether the fluid at pos.func_177984_a() equals Fluids.field_204546_a. That position is probably the block above the topper, so the water flag follows a neighbour. A topper under water becomes waterlogged, and one that really holds water loses it if the space above is dry. The existing comment even notes that it reads above and not at pos.

I could read the fluid at pos instead. But the topper's current state already records its waterlogging in WATERLOGGED, so copying that value from state is simpler and can't mix up neighbours. Other rebuild paths for the topper probably need the same treatment, and that still needs a look. A test should check two cases: a dry topper stays dry when water sits above it, and a waterlogged topper stays waterlogged after an update.